The learning-path screens no longer build against the current shared code. The click listener interface for related content now passes a content item that may be null. The alert WebView in the shared alert_webview layout now has a different ID. The related-content screen must compile again, ignore clicks that carry no item, and keep showing its HTML alerts.

LpRelatedFragment implements LpRelatedAdapter.OnContentClickListener with onContentClick and onInfoClick, and both take a non-null LPRelatedContent. The listener's signature probably now uses a nullable LPRelatedContent, so these overrides no longer match it. That likely comes from the adapter now being nullable-aware, or from the interface being changed to allow a null item. I'll make both parameters nullable and return early on null. The rest of each method then runs unchanged on a smart-cast non-null value, so checkForDemoContent, getContentDetails and the bundle code stay as they are. Adding `!!` instead would just move the crash to the call site. Skipping a null click matches what a user expects when a tapped row has no backing item.

The alert dialog looks up its WebView by R.id.alert_web_view, and the alert_webview layout now uses web_alert_message. I'll switch the lookup to the new ID, as LpOverviewFragment and LearnerSubmissionFragment do. Any other screens still using the old ID need a check. Tests should confirm that a null click on either callback does nothing, and that the alert inflates and loads its HTML without a null or cast failure.